MessageDetailActivity still extends the raw BaseActivity, so its binding is only known as a general ViewBinding and anything specific to the message-detail layout has to be cast. It should be typed to its own presenter and binding, as the other teacher activities are now being typed.

Today getViewBinding returns a plain ViewBinding after inflating activity_message_detail and looking up il_title with ViewFinder. Because the class extends the raw BaseActivity, the type of the binding it hands back is lost. The inherited binding is probably seen as ViewBinding too, so any use of its fields needs a cast. MessageCenterActivity and ArguementDetailActivity are moving to BaseActivity<Presenter, Binding> with narrowed createPresenter and getViewBinding return types. Their casts on mPresenter and binding are going away as part of that. I want this screen to match them.

I give the class type arguments rather than casting in place. I narrow getViewBinding to ActivityMessageDetailBinding, which lets the generic ViewBinding import go. This screen seems to have no presenter of its own, so I use BasePresenter as the first type argument. I need to confirm it is still imported here, and check whether any casts on binding in initData or elsewhere can now be dropped. The early failure that names il_title when the layout lacks it must stay as it is. The key check is that the class compiles without casts and still inflates activity_message_detail.